This playlist manager still uses the old playlist file helper and its busy, loading and saving queries. The related managers are moving to a single storage helper with a shared task-state vocabulary. Its shutdown path also tests the expander's running state twice, so an expander that is queued but not yet started is never cancelled. Meanwhile, "still busy" stands in for "was cancelled" when the outcome is decided. I want the manager on the shared helper, with cancellation judged from the actual cancelled state. Load, save and expand results should be reported consistently across the manager variants.

Right now the manager holds a volatile `PlaylistFile` and asks it `isBusy()`, `isLoading()` and `isSaving()`. In `onDestroy`, when the status is not SAVING, a file that is loading or saving gets its `state` set to `TaskState.CANCELLED`. The expander guard reads `isRunning() || isRunning()`, the same check twice, so an expander that exists but has not started is left alone. After `loadPlaylist` and after the expander's `build()`, the outcome depends on whether the file is "busy" or the expander is "running", and that is taken as meaning the work was cancelled.

The cause is two things mixed together. The first is the naming of the file helper. Its sibling managers are moving to a storage type whose queries match the task-state model: pending, running, cancelled, failed. The second is that "busy" and "running" are only indirect signs of cancellation. What `onDestroy` actually does is write `TaskState.CANCELLED` or call `cancel()`. So the honest question afterwards is whether the task is cancelled. I'll switch the checks in `loadPlaylist`, in the load branch of `onHandleIntent`, and after `build()` to `isCancelled()`. In `onDestroy`, the file and the expander both get a pending-or-running test, which also fixes the duplicated condition.

I could keep `isBusy` and just fix the duplicate `isRunning`. That would leave this manager out of step with the others, which call the same helper, and keep the proxy meaning in place. The builder chain that copies description, category, artwork and tags from the original playlist one setter at a time becomes a single copy-from-original call. That keeps the expansion code short and identical across variants. I still need to check that the copy method carries exactly those four fields and nothing that would change the result, such as existing tracks or the id.

Several edge cases should keep working. While the status is SAVING, `onDestroy` still leaves the file alone so the write can finish. A file that ends up cancelled or failed still sets no status in `loadPlaylist`, so the stored status stays LOADING and the method returns null. The `cancelled` flag is still read once before the build, and a cancel that arrives during the build is caught by the expander check afterwards. That check wins even when `build()` returns a playlist, which is the intended "cancelled beats result" rule. The load branch now treats a file or expander that was actually cancelled, or the CANCEL flag, as CANCELLED_LOADING. A task that is merely still busy or running no longer counts. Since `load` runs synchronously, that should only matter if it returns while still busy, which I should confirm in the storage helper. The `playlistFile != null` checks right after construction and the nested duplicate `loadedPlaylist != null` test are redundant but harmless. I'll leave them.

This has to happen in lockstep with the other manager variants and with the storage helper itself. The storage type must offer `load`, `timestamp`, `isPending`, `isRunning`, `isCancelled`, `isFailed` and a public `state`. The expander must offer `isPending` and `isCancelled`. Any save path in this file that still calls an old method name needs a look too.

Tests should cover the following. `onDestroy` with a pending expander calls `cancel()`. `onDestroy` during SAVING leaves the file's state unchanged. A file cancelled during load gives a null playlist and leaves LOADING in place at that step. A load with no cancellation and a fresh file broadcasts the playlist. An expander cancelled during `build()` reports CANCELLED_EXPANDING even though a playlist came back. The expanded playlist keeps the original description, category, artwork and tags.